The Robolectric tests each reach for the "next started activity" Intent in their own way. PickPlaceTest borrows a static helper from FitnessMapTest, other tests call the shadow application directly, and some define private copies of the same lookup. The tests should share one helper from their common base, so that no test depends on another test class and the copies stay in step.

In PickPlaceTest, every step that follows a navigation calls FitnessMapTest.next() to get the Intent the app just fired. That covers the invite screen, the map screen and the find-address screen. This ties one test class to another test class's internals. Meanwhile MotionTestBase keeps its own started() and open(), MatchOrderTest keeps a private app() and start(), and SearchTest calls shadowOf((Application) QXApplication.getContext()).getNextStartedActivity() inline. All of these do the same thing. AppTestBase, which all of them extend, is the natural home. I'm adding app(), started() and open(cls) there, keeping next(cls) as a thin wrapper over open(cls).get(), and deleting the local copies.

For PickPlaceTest the change is mechanical. It already extends AppTestBase, so each FitnessMapTest.next() call becomes started(). I keep the raw Intent rather than switching to open(cls) because the test needs toMap and toFind for later assertions on the returned result. started() returns null when nothing was started, and SearchTest relies on that in its "nothing opened" assertion. FitnessMapTest's own next() probably also needs a look, so it either uses the base helper or goes away once nothing else calls it. The existing tests should pin this down: each flow still resolves to the right activity class and still produces the same result Intents.